The generated Damage model types relatedMedia as a list of plain Object, so callers lose element typing, and its equals method declares the field locals as raw ArrayList although the field is a java.util.List. Damage should expose a properly typed list and compare it correctly.

Right now Damage declares relatedMedia as java.util.List<Object>, both as the field and as the constructor parameter. Inside equals, the field is read into locals declared as raw ArrayList. Assigning a List-typed field to an ArrayList variable does not compile without a cast. The same raw-ArrayList pattern shows up in other generated equals methods, such as Cdl, Cel, Item and StateTotal. The element type should be RelatedMedium rather than Object, so consumers get typed access. I will change the field, the constructor parameter and the equals locals to java.util.List<RelatedMedium>. I keep the comparison as List.equals, so the check stays ordered and element-wise.

Other code has to change along with this. DamageAdapter's fromJson accumulator needs to become List<RelatedMedium>?. The element adapter it uses probably has to yield RelatedMedium too, and that still needs a look. The sibling models should switch their equals locals to java.util.List. Any caller that builds Damage with a List<Object> will break and must be updated. A test should pin down three things: Damage instances with equal relatedMedia lists compare equal, instances whose lists hold the same media in a different order do not, and a parsed Damage carries RelatedMedium elements.